The message actions bottom sheet in the conversation screen no longer fits the code around it. It still builds its user view model lazily through its own helper class. It reads the current user with an unclear accessor. It exposes its action receiver under a name and type that the hosting screen probably no longer uses. It wires its five action rows to handler classes whose names are inconsistent with the other conversation click handlers. The sheet should resolve the user view model through the app's dependency injection and read the live data in the standard way. It should keep showing the same actions as before.

Right now the sheet keeps a `Lazy` for `MeViewModel`. It is built with `LazyKt.lazy` around a dedicated inlined-inject helper class, so the view model is only resolved on the first `getValue` in `onViewCreated`. There it reads the current user with `getEventsLiveData().d()`, whose meaning is unclear from the name. It holds a public `ConversationMessageActionListener listener`. It attaches click handlers to the edit, reply, copy, download and archive containers using `$`-named `onViewCreated` classes, and it attaches them whether each row is visible or not.

The problem is mostly consistency. Nearby conversation code is moving to plain names and standard APIs. Filter flags use `filtersLoaded.value` or `setValue`, `FileProvider.getUriForFile` is called by name, and the activity's reply-remove button goes through a named `ConversationMessagesActivityOnCreate16` handler. This sheet still depends on the odd helper classes and the unclear `d()` accessor. The receiver that the host assigns is probably now expected to be a `MessageActionsListener` called `viewModel`, so the old field would no longer line up with whoever sets it.

For the user view model I'll call `KoinJavaComponent.inject(MeViewModel.class)` rather than keep a hand-written lazy wrapper class. `inject` already returns a `kotlin.Lazy`, so the field type stays the same and the comment stays true: nothing is resolved at construction, only on the first `getValue`. That lets me drop the `LazyKt` import and the inlined helper. I could keep the wrapper and just rename it, but that keeps extra code whose only job Koin already does. For the user read, `getValue()` is the documented LiveData accessor and should return the same present value as `d()`. The cast to `UserResponse` and the null check stay as they are.

Edge cases stay the same. If nothing has been published yet, `userResponse` is null and the user-dependent visibility is skipped. With the no-argument constructor, `message` and `conversationType` are still null when `onViewCreated` runs. Moving to `inject` means `MeViewModel` must be registered in the Koin module before the sheet's view is created. It probably is, since the old helper also injected it, but I want to confirm that. Click handlers are still attached to every row, hidden ones included, so the guard has to live in the handlers or in the visibility logic, as it does today.

Other things have to change with this. The five handler classes, `ConversationMessageActionsBottomSheetOnViewCreated3` through `7`, need to exist, take the sheet, and call into `viewModel` instead of `listener`. The old `$`-named classes and the inject helper can then go, once nothing else refers to them. Every place that creates this sheet and sets `listener` must now set `viewModel` with something that implements `MessageActionsListener`. I still need to find those call sites, probably in the conversation messages activity's observers, and check that the interface has the same action methods as the old one.

A test should check three things. First, opening the sheet with a published user gives the same row visibility as before for each conversation type and message owner. Second, with no user published yet the sheet still opens without crashing. Third, tapping edit, reply, copy, download and archive each reaches the matching method on the assigned `viewModel` exactly once. A construction test should also confirm that `MeViewModel` is not resolved until `onViewCreated`.